The expandable list's base adapter exposes the child-view and child-count hooks under "animated" names and as public methods, yet subclasses only supply the real row content and count. These hooks should be renamed to describe what they return and should be reachable only by subclasses. Every adapter implementing them, starting with the quality-point adapter, must follow.

Today AnimatedBaseExpandableAdapter declares getAnimatedChildView and getAnimatedChildrenCount as public abstract methods. Its final getChildView and getChildrenCount just delegate to them, so the "animated" prefix says nothing about what subclasses provide, which is the real child rows and their count. Being public also lets outside callers bypass the final wrappers. I rename the hooks to getRealChildView and getRealChildrenCount and make them protected abstract, and update the class javadoc to match. In QualityPointAdapter I rename both overrides. They can stay public, because widening access on an override is legal. The comment in the action-click handler also needs updating: the action strings are matched by displayed text, and it names the method that builds them.

Any other subclass of the base adapter probably needs the same renames, and any external call to the old public names will stop compiling, so I still have to check for those. A test should confirm that getChildrenCount still returns the size of the group's task points and that getChildView still yields the same row.